The EndlessScrollListener constructor has misleading parameter names. The fragment argument is called iUnityAdsExtendedListener, which suggests an ads listener, and the category index is called i. Callers can't tell what to pass. The names should say what each argument is.

The constructor stores its first argument in this.fragment and its third in this.categoryIndex. loadMore later casts the stored fragment according to the category. That makes the pairing important: the fragment has to match the category index, and the Javadoc already says so. But the parameter is named iUnityAdsExtendedListener, which reads as an ad-callback interface, and the index is just i. The comment even refers to "i". Anyone wiring up a new category could easily pass the wrong thing.

The fix is to rename the parameters to fragment and categoryIndex and update the Javadoc to match. I keep the this.-qualified assignments because the new names shadow the fields. The signature types stay the same, so existing callers compile unchanged. Behaviour doesn't change, so no new test is needed. An existing scroll or pagination test, if there is one, should still pass. Other files probably have similar naming cleanups, and those still need a look.